The lazy-loading hooks in our delayed-load fragment base class have misleading names. The first-load hook is called initTipsView, though most subclasses only fire a network request there. The hide hook is called initPage. Rename them so subclass authors can tell what each one does.

In BaseDelayFragment, the loading hook runs once when the fragment is visible, created and not yet loaded, and dataLoaded then gates later calls. That hook is initTipsView. The method called when the fragment becomes hidden is initPage, and the flag setter is updateUserVisible. Subclasses such as GameLiveLabelFragment override initTipsView just to send their first request, and they call it again from handleRefresh. TeenageModeFragment even carries a comment saying no tips view is set up there. The names simply don't describe what the methods do. I'll rename them to lazyLoad, onInvisible and setVisibleToUser, which pair naturally with the existing onVisible.

This is a pure rename with no behaviour change. Every override and every call site has to move together, or an override quietly stops overriding. That covers handleRefresh bodies, the setUserVisibleHint overrides, comments that mention the old name, and the ChatListFragment call on MessageFragment. Subclass files I haven't opened still need a check for leftover references. Marking the base methods with @Override in the subclasses helps the compiler catch any override that no longer matches. A test should confirm lazyLoad runs exactly once on first visibility and again only after resetDataLoaded.